In the smiley-choice survey question, when a user has already saved an answer, a smiley marked as default is still highlighted too. The wrong smiley can end up as the selection. A saved answer should win, and the default should apply only when nothing is saved.

Right now the loop in SmileyMultiple highlights a smiley and sets selectedSmiley whenever selectedIndex equals i or the answer's getIsDefault() is true. So with a saved answer, a default smiley gets highlighted alongside it. If the default comes later in answer order, it also overwrites selectedSmiley, and the user's previous choice looks replaced. The fix is to let the default count only when no answer is saved. From the comparison I'm writing, that state is probably selectedIndex == -1, but I still need to check where selectedIndex is computed to confirm -1 is the "nothing saved" value.

I'm keeping the single condition rather than splitting into two passes. It stays small, and the case of several defaults with no saved answer behaves as before, with the last one winning. I'm updating the comment to match. A test should cover three cases. With a saved index plus a default elsewhere, only the saved smiley is highlighted and selected. With no saved answer, the default is chosen. With neither, nothing is highlighted.